The map events filter categories screen's view model has fallen out of step with the code around it and no longer builds. The resource loading type, the success payload, the interest list item models and the shared categories UI state have all moved on. The screen also needs to read the map events filter that the view model works with, and tests need to see and drive its state and category list directly. I want it compiling again against the current models, with chosen categories still marked correctly, so the filter flow works end to end.

Today the view model imports a loading type that is probably no longer there under that name. On success it reads `resource.categories`, while the success payload now carries its list as `data`. It builds `EditingInterestTitleItemModel` with `id` and `categoryId`, and `EditingInterestItemModel` with `isActive`. The title item now takes `title` and `itemId`, and the interest item takes `selected`. The UI state is now public. Its `chooseTag` is an `ArrayList<EventCategoriesItemModel>`, so `toMutableList()` on the mapper's attendees no longer fits. Wrapping them in `ArrayList(...)` matches the type and still gives the state its own copy. `interestItems` is now `List<Any>`, which fits the flat list of titles and interests that `updateUiState` builds. For the loading type I keep the local name `LoadingResource` through an import alias, so the `when` branches stay as they are.

The screen calls the mapper "the map events filter", so I expose it read-only under that name. The constructor parameter keeps its awkward doubled name for now, which avoids touching the DI wiring. The other filter view models read and write the same mapper's `attendees` and `event`, so sharing one instance keeps the screens consistent. I make `mutableUiState`, `categories` and `updateUiState` internal rather than private. Tests in the module can then seed categories and a chosen set, call `updateUiState` and check the result, without going through the repository flow.

The ordering comment still holds. `chooseTag` must be set before `updateUiState`, because `selected` is computed from `uiState.value.chooseTag` ids. A test should seed two categories with interests and a chosen set holding one interest id. It should then check that the flattened list gives each category's title followed by its interests, in category order, that only the matching interest is `selected`, and that the titles carry the category name and id. An empty chosen set should leave every interest unselected.